The course screens still implement the old view callbacks from ApiContracts, and those names carry a redundant "Get" prefix. The contracts now live under app.contract with shorter names. The all-course list fragment has to keep compiling against them and keep receiving its list results.

The fragment implements ApiContracts.GetAllCourseListView through a plain import, and it overrides onGetAllCourseListSuccess and onGetAllCourseListFailed. The view interfaces are being renamed in the contract package: AllCourseListView with onAllCourseListSuccess and onAllCourseListFailed. Sibling fragments go the same way, for example MineCourseListView and CourseChapterListView. Once the old names disappear, this class no longer compiles, because its @Override methods no longer match anything.

I'll reference app.contract.ApiContracts.AllCourseListView by its fully qualified name in the implements clause. I won't rely on the import, because the existing import probably still points at the old ApiContracts. The new AllCourseActivity imports app.contract.ApiContracts directly. I'll rename the two callbacks and leave their bodies untouched, including the startFlag paging logic.

The presenter that calls these callbacks probably needs the matching renames as well; I still need to check it. A test should load a first page and a further page through the presenter and confirm the list updates. It should also force a failure and confirm the failure callback still clears or keeps the rows as it did before.